When a condition is bound after the option table panel is already attached to its host, it has no effect: the row it should switch off stays editable. Choosing a value in a row's combo box can also throw a ClassCastException when auto-adopt is on and the row's item is a plain Flags. A binding made late should behave like one made before the panel exists. Callers also want to get the panel from the component factory instead of constructing the panel class themselves.

In BindingManager, attachObserver runs init on the sink with the collected source map and then attachSources, but only notifyObservers calls bound.bind() afterwards. So a sink that reaches an already-present observer by another path probably never calls bind() and never adds its listeners. That is likely the path taken by the bind methods. I will move target.bind() to the end of attachObserver, after attachSources, so the editors are in place when the listeners are added. I will drop the separate call in notifyObservers so existing observers do not bind twice. Adding a bind() call in each bind method would also work, but it would repeat the same ordering rule in several places. The combo box's refreshItems casts context.getItem() to BindingKind under auto-adopt. Reading the ITEM_LISTENER attribute through Flags is enough, so the cast can go.

The test should attach a panel created through the factory's new method, then bind "snap" as the condition on the "size" flags. It should pin down four things. The size row starts out editable. Picking FALSE in the snap row's combo editor ends editing with no exception. The size row then reports itself as not editable. After a commit, snap holds FALSE.